CriticReviewItem2 does not fit the critic reviews list. It implements a separate review interface with its own method names, while the adapter and its rank comparator work with the adapter's critic item type. Items made from a WineCriticReview should be usable and sortable alongside the other critic items, with the same accessors.

Today CriticReviewItem2 implements CriticReviewData and exposes getWineCriticId, getSubtitle and getNote. It passes review.getScore_normalized() and review.getScore() straight through. CriticRankComparator now casts both arguments to CriticReviewsAdapter.CriticItem and calls getCriticId, and CriticReviewItem already implements that interface with getQuote. So this class has to implement the same interface. I will rename its methods to getCriticId, getQuote and getTastingNote. Creating a separate wrapper would only duplicate the item abstraction.

The interface wants an int from getScoreNormalized and a String from getScore. The review's getters probably return a boxed number and a non-string score, so I will convert them with intValue() and String.valueOf. A null normalized score would throw on intValue(), and a null score would become the text "null". Both cases need a look against the model. The adapter argument stays unstored, and the quote and tasting note stay null. A test should check that getCriticId returns the review's critic id, that the score fields convert correctly, and that CriticRankComparator can sort these items next to CriticReviewItem instances without a ClassCastException.